When a request times out while Wi-Fi is still connected, the app does not raise a dedicated, coded error. It should report this as a distinct request-timeout fault carrying its own error code, so callers and error screens can tell it apart from loss of connectivity.

WifiState today only tracks a static connected flag exposed through isConnected(). Timeout handling probably lives in the callers and has no shared way to turn a timeout with Wi-Fi up into a typed error. I want that in one place: a static method on WifiState that throws a SelfscanFault with the message "Request timeout" and the SelfscanErrorCode.SELFSCAN_REQUEST_TIMEOUT code. It is declared void and never returns normally, so callers can invoke it at the point of failure and the compiler forces them to deal with the checked fault.

This needs SELFSCAN_REQUEST_TIMEOUT to exist in SelfscanErrorCode. I should check that SelfscanFault has a (String, SelfscanErrorCode) constructor. Call sites that detect a timeout need to check isConnected() and then call the new method; which ones still needs a look. A test should confirm the method always throws and that the code and message are exact.